When I create a telephone meeting and pick participants, the picker's "selected" count is wrong. It appears to show one fewer person than I actually chose, because it treats the list as if it already contains the host. The picker should show the true number, for example three numbers showing as three. The create screen should show the same count, and the meeting should be created with exactly those people, not the host.

Today the participants button in `onClick` hands `mPeople` to `MeetingSelectPeopleActivity.entryMeetingSelectPeople` unchanged. On return, `mPeople` becomes whatever came back in "result". The picker counts its list less one for the host, because the live meeting screen passes it a list that includes the host. Coming from the create screen there is no host entry, so the count in `tv_number` comes out one short. I could change the picker to stop subtracting, or give it a flag. But it is shared with the live meeting, and touching its counting risks that flow. The create screen, on the other hand, knows who the host is.

So before opening the picker, I build a host `PersonParamVo` from the current `AccountInfo`. Its `calledNO` comes from `getmStaffIDForPay`, and its name and telephone come from `getmInfoTo`. I set `isHost = 1` and `isMeeting = true`, and put it first in a copy of `mPeople`, so `mPeople` itself is not mutated. On `REQUEST_SELECT_PEOPLE` I rebuild `mPeople`, skipping any entry with `isHost == 1`, because the host is sent as hostNO rather than in the phone list. A null result still yields an empty list. It probably needs a check that `getmInfoTo()` cannot be null at this point.

A test should add three numbers through manual dial and check that the picker reads "已选择：3人" and the create screen "参会人（3人）". It should also check that the createConference `phoneList` holds exactly three entries, starting with the first number.